Tests that run under Robolectric with an Application of their own each time are getting view models wired to an Application left over from an earlier test. That makes their state unreliable from one test to the next. Each test should get view models made for its own Application.

The Backend class sets the database and auth URLs as system properties in its init block, and each test starts from there. The default AndroidViewModelFactory, though, is probably cached in a private static field, `_instance`, together with the Application it was first built for. Robolectric gives every test a fresh Application, so later tests get view models from a factory holding a stale Application. A test such as the saved-popup one in StaffTest now reads StreamViewModel through ViewModelProvider on the activity and waits for the social popup config to load, so it needs a view model tied to the current test.

I clear the static field to null by reflection in Backend's init. Then the next lookup builds a new factory for the current Application. It is a hack on a private name that could change when the lifecycle library is upgraded, so I leave a comment explaining it. I chose this over passing a custom factory everywhere because it needs no changes to the code under test. A test should check that view-model state does not leak between tests.